Remote tool states can go stale or come back after they should be gone. When a provider publishes a new environment list, the per-environment state collectors from the previous list keep running, despite the comment saying they are cancelled. A removed environment can therefore write its tools back into the aggregated states, and collectors pile up with each emission. Collecting the same provider a second time also starts a duplicate collector. Each provider should have exactly one live collection, and only environments in its latest list should feed states.

Right now collectEnvironments launches a coroutine in the provider's scope and runs collectLatest over provider.environments. For each environment it calls launch { collectStates(it) }, then calls retainEnvironments. The collectLatest lambda has no CoroutineScope receiver, so that launch probably resolves to the outer launch's scope. The children therefore belong to the long-lived provider job, not to the block that collectLatest cancels. The block returns at once, so when the next list arrives there is nothing to cancel. Old collectors keep running and can put pruned environments back into states.

I want to wrap the per-environment launches in coroutineScope inside the collectLatest block. The block then suspends until its children finish, and a new emission cancels them together, which is what the comment already claims. I also call retainEnvironments before starting the children, so pruning finishes before the new collectors begin writing. A null list still returns early and leaves existing states alone.

A second problem is that calling collectEnvironments twice for one provider starts two independent collectors. I plan to keep a ConcurrentHashMap of jobs keyed by DevEnvironmentProviderId and cancel any previous job when a new one replaces it. Tests should cover three cases. After a list containing an environment is replaced by one without it, later updates from the old environment must not show up in states. A null emission must keep states as they were. A repeated collectEnvironments call must cancel the earlier collection.